The download service still relies on the old network and toast helpers in the general util package, which are being retired in favour of dedicated network and toast helpers. It should be moved over to the new helpers so those old classes can be deleted without breaking downloads.

Today DownloadService imports util.NetworkUtil and util.ToastUtil. When it builds each DownloadItem for a lesson, it passes NetworkUtil.getNetworkType(getBaseContext()) as the third argument. The new NetworkUtils class has no network-type call. It offers isConnected and isWifi, plus the no-argument isNetworkAvailable and isWifiConnected that call them, all read from the active network's capabilities. So the natural replacement is to pass isWifi(getBaseContext()). That means DownloadItem's constructor probably has to take a boolean instead of a type value. Anything that reads that field later, such as a comparison against a wifi type constant, still needs a look so it stays consistent. The toast calls should only need the import switched to toast.ToastUtil, but I still need to confirm that the overloads they use exist there.

One edge case: isWifi returns false when there is no active network or the capabilities are null. An offline moment is therefore recorded the same as cellular. getActiveNetwork also needs API 23, so the minSdk needs checking. A test should confirm that the item is created with true on wifi and false on cellular or with no network.